SuspendDetails, like the other message classes in this package, sits on a local base class, ProtoMessage2, with local list and message-info types. That keeps it off the standard protobuf lite runtime, so these messages cannot be handled by code that expects ordinary lite messages. I want SuspendDetails to behave as a normal protobuf lite message, with the same fields and the same dispatch behaviour, so it works with the rest of the migrated classes.

Right now SuspendDetails extends ProtoMessage2 and implements MessageFactory. It holds its repeated ints in an IntList that starts as EmptyIntList.EMPTY. It registers its default instance through ProtoMessage2. Its dynamicMethod takes an int mode and subtracts one to get an index, then branches on that index. At index 2 it builds a ProtoMessageInfo from an info array, and at index 3 it returns a new instance. Because all of these are local types, the class cannot plug into the real runtime.

I'll move it to GeneratedMessageLite with MessageLiteOrBuilder. The list type becomes Internal.IntList, initialised with the inherited emptyIntList(), and registration goes through GeneratedMessageLite. The dispatch method has to match the runtime's signature, which takes a MethodToInvoke, the parameter, and an extra argument. The index then comes from method.ordinal() instead of mode - 1. I'm keeping the existing if-chain on the index rather than rewriting it as a switch over enum constants. That keeps the index numbers as they are and matches how the sibling classes are being converted, though I still need to confirm that ordinal() lines up with the old mode - 1 numbering for each branch. Message info is built with newMessageInfo, and the info array stays the same.

The mutable-copy helper still calls ProtoMessage2.makeMutableCopy. I'll only retype its local to Internal.IntList for now, and that call still needs a look once the remaining files are migrated. The same conversion applies to the other message classes. A test should build SuspendDetails through the lite runtime and round-trip detailsList through parse and serialise. It should also check that the default instance's list is immutable until it is made mutable.